The search task in PesquisaIndicacaoCondutorFragment has two readability problems. It returns a boolean through a redundant ternary, and it hands the result to onPostExecute under the meaningless name `v`. I want this cleaned up so the code says plainly that the value means a record was found, with no change in behaviour.

The background task's doInBackground ends by returning `hasIndicacaoCondutor ? true : false`, which is just `hasIndicacaoCondutor` spelled out the long way. onPostExecute takes that Boolean as `v`, passes it to super, hides the progress bar, re-enables btnPesquisar, and then branches on `if (v)` to build a Bundle with the renavam. The name `v` hides that the flag means "an indicação de condutor record was found." Calling it `found` makes the branch read naturally.

I'll return the field directly and rename the parameter and its two uses, the super call and the if. Unboxing the Boolean in the if behaves as before, since the value comes from a boolean field and can't be null. Nothing outside this method refers to the parameter name, so no other code needs to change. A quick manual check should confirm that a found Renavam still opens the next screen and a missing one still takes the other branch.